The onboarding social sign-in code no longer matches the shared sign-up data model and helper utilities it depends on. Those have been renamed: the common sign-up payload now uses fullName, uid, token and audienceId, the Phone and Email wrappers take commonSocialSignUpData and phoneNumber, and the network check is now an extension on Fragment. The Facebook and Google auth managers and the login screen need to compile and behave as before against these names.

Right now FacebookAuthManager builds CommonSocialSignUpData with userName, externalId, type and socialAccessToken. It wraps the result in SocialSignUpData.Phone(data, phone) or SocialSignUpData.Email(data, email). Before starting the Facebook login it calls isConnectedToNetwork(fragment). All of these were renamed in the model and utility layer, so the call sites have to follow.

The mapping is one-to-one. The graph name goes to fullName, the id to uid, and the access token to token. Facebook has no audience, so I pass audienceId = null explicitly, while Google passes its constructor audienceId. The request also has a Java-style setParameters call, and I'm switching it to the Kotlin property assignment request.parameters while I'm in here. Behaviour doesn't change. Offline, onError is still reported and login never starts. Phone still takes priority over email, and a missing email still becomes an empty string. The same renames apply in GoogleAuthManager. LoginFragment needs onSocialSignUpFailed(message, from) and the defaultWebClientId and defaultAudienceId properties. Its email error `when` also drops the Errors.Email.Empty branch, probably because that case no longer exists.

I'm not adding an adapter over the old names. The renamed model is the one the rest of onboarding now uses, and keeping two vocabularies invites drift. A test should check that the Facebook callback produces a FACEBOOK payload with a null audienceId and the token. It should also check the Phone-versus-Email choice.